The program parser hangs when the XML input has no closing program tag, for example when the stream is empty, truncated or malformed. It should stop cleanly at the end of the document and return whatever it has read, not spin forever.

Right now the parse loop in ProgramParser runs while isEND_TAG is true. That flag only becomes false when the first program end tag is seen, so the loop has exactly one way out. If the document ends before that tag ever appears, the loop keeps switching on an END_DOCUMENT event. Calling next() at that point probably just returns END_DOCUMENT again, so the loop never ends and the calling thread hangs.

The fix is to also leave the loop once eventType equals XmlPullParser.END_DOCUMENT. I prefer adding that check to the while condition over adding an END_DOCUMENT case that clears isEND_TAG, because the condition states both exits in one place. The comment next to the flag has to change as well, since it claims the flag is the only exit.

Well-formed input behaves exactly as before. I still need to check what callers get back from a partial parse, likely an incomplete or empty program. Tests should cover an empty document, a document with no program end tag, and a normal file, and each one must return.